Some photo actions behave badly or are missing. Rotating a photo whose EXIF orientation tag is present but set to "undefined" does not turn it as expected, though the user expects it to be treated as upright and turned. The single-photo viewer opened from other apps has no Print or Properties entry, even though the main viewer can print. The share chooser should carry a clearer "share file" title everywhere it appears. Users want rotation to work on these photos and the same print action wherever a photo is viewed.

Right now rotateMediaPaths opens each path with ExifInterface, calls rotate(degrees), saves, and bumps the modified time; the callback gets false if any file throws. A photo whose TAG_ORIENTATION reads ORIENTATION_UNDEFINED goes straight into rotate(), and as far as I can tell that does not give a turned photo. That still needs a check against the library. The fix I want is small: if the read value is undefined, write ORIENTATION_NORMAL first and then rotate. I read with ORIENTATION_NORMAL as the default, so a file with no tag at all is not touched by the new branch and keeps the behaviour the doc comment already describes. I'll add a line to that comment saying undefined counts as normal.

Printing currently lives only inside ReviewTask.printFile, which decodes the bitmap and drives PrintHelper inline with fully qualified names. FotoClipTask now needs the same action for a new menu_print entry. Rather than copy that block, I'm moving it into an Activity extension next to the other media helpers. It decodes with BitmapFactory, returns quietly if decoding gives null, fits the image to the page, and uses the file name as the job name. ReviewTask.printFile then only passes the current path, and returns early when that path is empty.

shareMediaPaths uses R.string.share for its chooser title. I'm switching it to R.string.share_file, and doing the same in ReviewTask, FotoClipTask and ClipPlayerTask so the title matches everywhere. That string has to exist in the resources. In the same pass, FotoClipTask and ClipPlayerTask should hand out FileProvider content URIs with the read-grant flag, the way the main viewer does, instead of raw URIs. FotoClipTask also gets a Properties entry.

Tests should cover three things. Rotating a JPEG tagged undefined by 90 should end up at ORIENTATION_ROTATE_90. A file with no tag should behave as it did before. The print helper should do nothing on a path that does not decode.